The session-state type used by the connect and error-reporting continuations has an opaque name, c0_2, and so do its fields. Readers can't tell what these callbacks receive. It should be given a clear, descriptive name across the codebase so the connect flow is easier to follow and maintain.

In ResultCallback's case 1, the task result is cast to c0_2. If it is non-null, source.c.a() is chained with a ConnectContinuation that carries that result. The object is clearly the session snapshot: other continuations read its session config, credentials, connection status and client info. Its builder and the class that produces it, k0, are just as opaque. I'll rename the type to SessionStatus and its builder to SessionStatus.Builder. k0 becomes SessionStatusSource, with LOGGER and EXECUTOR in place of i and j. The fields get descriptive names too. Every user has to move together, or the build breaks. That includes ConnectContinuation, TaskContinuation, VpnErrorNotifier, CredentialsContinuation, CaketubeStepFunction, SessionStateHandler and CredentialsCallback.

This is a rename only. The null check and the continuation chaining in this file stay the same. The import here changes and the cast follows it. A test should pin down that a null result chains nothing and returns null. A non-null status should still reach ConnectContinuation unchanged.